In the action that saves the title-image settings, a local variable holds the whole JSONArray of title image IDs, yet it is named `id`, as if it held a single ID. This misleads readers. The name should say it is a collection. Behaviour must stay exactly the same.

In FSManagerSetFSAttrAction, the request parameter "titleImageIDs" is read. If it is null, or equals "null" ignoring case, an empty JSONArray is built. Otherwise the string is parsed into a JSONArray. The result goes to FSConfig.getInstance().setAllFSTitleImageIDs and the config is written back through writeResource. That array lives in a variable named `id`, which reads like one identifier and clashes with the plural setter it feeds. I will rename it to `ids`. That is the smallest honest fix, and it lines up with both the parameter name and the setter.

This is part of a wider naming cleanup across sibling actions, such as `adHocReportType` becoming `reportType`, `uRLEntry` becoming `urlEntry`, and an unused `currentInfo` being dropped. So I keep this one local and do not restructure it. The null check, the parsing and the write stay as they are. A regression test could confirm that sending "null" still stores an empty array and that a valid JSON array string is stored unchanged.